The desktop-site option in the browser footer no longer compiles against the reworked shared view model. Tapping it must still switch the WebView's desktop settings and save the choice under "key_browser_desktop_mode_preference", so the mode survives relaunches and the checkbox shows the right state.

Right now DesktopSiteClickListener casts its owner to TabHolderFragment and reaches the preferences through getCommonViewModel().getLiveSharedPreferences().preferences. The view model's members are being reshaped: disposables becomes compositeDisposable, browserDatabaseRepository becomes browserRepository, and the Java callers now reach tabItems and liveSharedPreferences directly as members. The getter probably no longer exists, so this call fails to resolve. The fix is to read liveSharedPreferences as a field, the same way DesktopModeCheckListener and ReloadClickListener do. I am not adding a wrapper method to the fragment, because the sibling listeners use direct access. The rest of the click handling stays as it is: applying the settings and reloading the selected tab.

One thing still needs a look. The Kotlin fragment now reads liveSharedPreferences.sharedPreferences, but both Java listeners keep .preferences. I need to confirm that both resolve on the same object and point at the same store. A test should toggle desktop mode through this listener and check two things. First, the boolean is persisted. Second, a freshly created fragment reads it back into desktopModeCheckBox and picks the desktop user agent.